The set-password step of account login still uses the older password input view. It should use the consolidated password input widget that the rest of the login and registration screens are moving to, so that all password entry behaves and looks the same.

Today AccountLoginSetPwdFragment declares its passwordInput field as PasswordInputViewV3, imported from the support widget package. The plan is to replace that older view with PasswordInputViewAllInOne from com.platform.usercenter.widget. Here that means changing the import and the field type. I am not writing an adapter around the old view, because the goal is one password widget across the flows, not two living side by side.

The layout that inflates this field probably has to reference the new view class too. Otherwise the cast when the view is looked up fails at runtime. I also need to check that each method the fragment calls on passwordInput exists on the new widget with the same meaning. That covers text retrieval, attaching a SimpleTextWatcher, and error display. A test should pin down that the fragment inflates, that typing a password enables nextButton as before, and that submitting passes the entered text to registerViewModel.